The screen-element rendering code still passes its element renderer around under the opaque type `r6.b_2`. That type appears in fields and constructor parameters across the news screen lambdas: the elements lambda, list builders, item content, page element screen and content. Nobody reading these classes can tell what the dependency is or find its definition easily. We want the renderer to be referenced everywhere by a meaningful, discoverable type in the news compose package. Every screen should keep receiving and forwarding the same renderer as before, with no change in behavior.

Today `ScreenElementsLambda` stores its `renderer` field as `r6.b_2`. Both of its constructors take an `r6.b_2` too: the mode-1 one taking padding, content and state, and the mode-0 one taking the elements list, screen state and dispatcher. The same opaque type is threaded through `NewsListContent`, `ScreenElementItemContent`, `ScreenElementsListBuilder`, `ElementRenderWithArgsLambda`, `PageElementsContent` and `PageElementScreen`. In several of those the field name is misleading as well, such as `storyRepo` or `callbacks`. So the type is the only real clue to what the object is, and `r6.b_2` gives none.

I'll replace the type with `app.news.compose.ScreenElementRenderer` wherever it appears: in fields, in constructor parameters, and in locals like `storyRepository` in `PageElementsContent`. I'm not adding an adapter or a wrapper type. A wrapper would leave the old name in place and add a layer of indirection. A straight retype keeps every call site passing the same instance. I'll write the name fully qualified rather than adding imports, so each touched line stands on its own.

The renaming has to be consistent across files. Any creator of these lambdas that still declares an `r6.b_2` will fail to compile, so I need to check all construction sites and anything that calls methods on the renderer. I'm leaving the field names alone for now.

No runtime behavior should change. A test should confirm the project builds and that an element list still renders through the renderer in both modes of `ScreenElementsLambda`.